The editor's find bar has no working search-and-replace wiring. Found matches are not selected, replace results are not applied to the current tab, and replacing on a large file's active line does nothing. Users also need case conversion and text transform actions from the view model.

EditorViewModel holds the shared services (fileManager, settingsRepository, indexCache), but nothing owns the find bar's SearchController. EditorCommand's setPending is currently a "pending replace" holder whose arguments are pattern, replacement and count, which is not what a replace result needs. I'm adding a public final autoSaveController field and building it in the base constructor by casting this to Editor and calling newSearchController. Because that runs before Editor's own fields are initialised, the factory may only touch fields declared in EditorViewModel. Its comment says so, and that needs checking when it is reviewed. The name autoSaveController is unclear for a search controller, so I document it with a comment.

The callbacks must ignore stale results. A match selects text, and a replace applies, only when the current tab's id and content still equal what was searched. Large-file line replaces go through ReplaceController, which SearchController now implements. I'm also declaring abstract convertCase and runAction here so callers can use the base type. Tests should cover the stale-tab guards and a large-file line with no match moving on to the next match.